The call-record preferences object exposes its stored values as pairs of Java-style getter and setter functions, such as getLastFeedBackTime and setLastFeedBackTime. Callers in Kotlin have to write them as function calls instead of reading and assigning values. This is inconsistent with the rest of the preferences code, which is moving to Kotlin properties. I want the call phone count and the call, publish, feedback, logout and chat-dialog timestamps to be readable and assignable as plain properties on the object. Stored keys, default values and persistence behaviour must not change, so existing saved data keeps working.

Today CallRecordPrefs holds six values in the default SharedPreferences. There is an Int call phone count and Long timestamps for the last call, publish, feedback, logout and chat dialog. Each value has a getter that reads with a default of 0 or 0L and a setter that writes through the shared editor. The setters are not uniform. The call count, last call time and last publish time finish with commit(), while the feedback, logout and chat-dialog times use apply(). The object works, but callers must write CallRecordPrefs.setLastPublishTime(TimeUtils.getNowMills()), and that reads poorly next to UserPrefs, which is being reshaped into properties like uid, name and isLogin at the same time.

I plan to turn each get/set pair into a Kotlin var with a custom getter and setter: callPhoneCount, lastCallPhoneTime, lastPublishTime, lastFeedBackTime, lastLogoutTime and lastChatDialogTime. There is no backing field, so every read still goes to preferences, and every write still goes through editor with the same key. I could have used a generic property delegate over SharedPreferences instead. The code as written has no such helper, though, and a delegate would hide the commit/apply split. Writing each accessor out keeps that split visible and matches the style in UserPrefs. The important detail is keeping each value's choice of commit or apply exactly as it is now. The publish-interval check in PublishActivity reads lastPublishTime right after a write on a later action. Switching that write to apply, or switching the others to commit, would quietly change timing and behaviour.

The edge cases are the defaults. A missing key still yields 0 or 0L. PublishActivity's two-minute check and FeedBackActivity's one-hour check rely on a zero timestamp landing far in the past so the first submission passes. Key names must stay identical, or values users have already saved would be lost.

Every call site of the old functions must move to property syntax. FeedBackActivity and PublishActivity need updating, and the remaining uses of getCallPhoneCount, setLastCallPhoneTime, the logout time and the chat-dialog time still need a search across the project, because any call still left will stop compiling. A test should write each property, then read it back, and confirm that a fresh preferences store returns 0 or 0L.